The captions status collector does not fit the reorganised captions code. It imports the sheet state from a bare `captions` package. It reaches the view model through getter functions for the sheet state and the checkable captions list. It also uses the old state names for the no-connection, error, ready and progress screens. The captions sheet state now lives in the timeline module's own captions package, with renamed states, and the view model exposes its live data directly. The collector should drive the sheet the same way it does now against that model.

The collector watches `CaptionsProcessStatus`. On a failure it replaces the visible sheet, using a no-connection state for `NoInternetConnection` and a generic error state for anything else. On `Success` it enables the captions scroller and posts every caption as an unchecked `CheckableData`. If the sheet is showing, it then moves the sheet to a ready state. Both updates go through `getCaptionsSheetStateData()` and `getCheckableCaptionsLiveData()`, and the state type is imported from the bare `captions` package. That package no longer fits: the sealed `CaptionsSheetState` now sits under `com.fenriro.android.sdk.ve.timeline.captions`. Its states are `Hidden`, `LanguageSelection`, `Processing`, `CaptionsPreview`, `StyleEditing`, `NoInternet` and `NoSpeech`.

I'm keeping the collector's logic as it is and only re-pointing it. I'll switch the import to the new package and use the view model's `captionsSheetState` and `checkableCaptions` properties. The no-internet branch maps to `NoInternet`, the generic failure to `NoSpeech`, and success to `CaptionsPreview`. Mapping every non-connection failure to `NoSpeech` is the closest fit the new state set offers, since there is no generic error state. I could add such a state instead, but that would widen the shared sealed class for one caller. `ProgressCollector` needs the same treatment, moving to `Processing(progress)`. Whether the view model really exposes those two names still needs a look in its new code.

The behaviour to keep and to test is the hidden guard. A hidden sheet must stay hidden on both failure and success. Even so, the captions list is posted and the view model is still told of new captions. A test should also check that each `NoInternetConnection` status gives `NoInternet`, each other failure gives `NoSpeech`, and every posted caption starts unchecked.